When reading the device MAC address, the utility opens the wlan0 or eth0 address file under sys/class/net, reads it, and never closes the stream. Every call leaks a file descriptor. The stream should be released after the read so repeated lookups do not exhaust handles.

In MacAddressUtil, each branch builds a FileInputStream named fis_name for the wlan0 or eth0 address file. It reads into an 8192-byte buffer and, when byteCount is positive, decodes those bytes as UTF-8 into macAddress. Nothing closes the stream. The descriptor is probably only freed when the finalizer runs, so frequent calls can pile up open handles.

The smallest fix is to call close right after read in both branches, before the byteCount check. The buffer already holds the data by then, so the result does not change. A try-with-resources or finally block would also cover the case where read throws, and this version does not. I am keeping it minimal and matching the existing structure, but the surrounding exception handling still needs a look. A test should check that repeated calls return the same macAddress and do not leave the file open.